The facility screen tests cover the detail view but not two journeys users depend on. First, a signed-in member searching facilities by location: an empty form should prompt for a name or town and search nothing; choosing "current position" should list results nearest first; the user should then be able to re-sort (for example by name) and switch to the map. Second, a guest tapping book on a facility should be sent to sign in, and once signed in, the same tap should open the booking. These flows need end-to-end coverage so regressions surface before release.

The screen test class currently spins up a backend in setup, stops it in tearDown, and exercises the facility detail screen against a known record, checking its description and the number of services rendered. Nothing drives the search-by-location path from the drawer, and nothing checks what happens when a guest presses the bottom button on the detail screen. Both are whole-app flows across several activities and fragments, so only a Robolectric-level test running on the real components catches a broken hand-off between them.

For the member search I need a device that reports a location. I plan to declare the location feature on the shadow package manager, grant fine and coarse location permissions, and supply a position near the Navigli through the system properties location.latitude and location.longitude. I assume the app's location provider reads these under test; that still needs a check. Because system properties persist across the JVM, tearDown must clear both, or later tests would quietly inherit a fake position. Then I sign in through TestBackend.login, open DrawerActivity with its guest intent, select PRENOTA_UNA_VISITA, switch StrutturaSearchFragment to its second tab, and locate the StrutturaSearchByNomeFragment among the child fragments to reach its RicercaLocalitaBinding.

The first assertion is the empty-form case: submitting with neither name nor town should show a PopupMessageFragment and start no activity. Starting activities is tricky because permission requests also appear as started intents without a component, so a small helper skips those and returns the first real screen or null. Next I fill the town field from the autocomplete's first adapter item, which should be the current-position row, fire its item click listener, and submit. The search is asynchronous against the backend, so I poll with TestBackend.awaitUntil, holding the intent in an AtomicReference so the first real one found is kept. I build DisplayStruttureActivity from it, wait for the RecyclerView's LayoutAdapter to fill, and expect "Laboratorio Analisi Navigli" first, because it is nearest to the given coordinates.

Sorting is done through the sort button, which opens a dialog fragment tagged "ordinamento". I click the last entry in its list, which I expect to be sort by name, and press done; the re-sort may also be asynchronous, so I wait until "Centro Medico Duomo" tops the list instead of asserting right away. Finally the map/list toggle should put a MapStruttureFragment first among main_container's children. Relying on the last order being "by name" is fragile, and the comment in the test only states that assumption.

For the guest flow, a helper opens LoginActivity, taps login_guest, and builds the DrawerActivity it starts, leaving the app in guest state. I then open StrutturaDetailActivity with a detail for facility "101" and click its bottom button. The expected next screen is LoginActivity. After TestBackend.login, I reset the captured intent and click again; now PrenotazioneActivity must be started. This checks that sign-in state is read on each tap rather than once when the screen was created.

Most of the new references, such as the binding fields, getBottomButton, selectMenuItem and getLayouts, must be reachable from Java tests; I will confirm their visibility before relying on them. Since no other production files change, the accessors I need should probably already be exposed.